The Fondsup module has no way to enter loads. A user can edit the parameters and the soil layers, but the foundation weight, the level of the loads, the design loads themselves and the EC7 seismic bearing check (EC8-5) cannot be set from the interface. They only keep whatever values the variant already holds.

A new variant also starts with no load at all, so the user has nothing to work from. Fondsup needs a loads tab alongside the parameters and soil tabs. Every value edited there must be stored in the variant and marked as a modification, so that saving and undo behave as they do in the other tabs.

Today the variant panel preparator in FondsupVariant adds only two data panels, parameters and soil layers. The variant already holds foundationWeight, loadLevel, ec85Check and the seismic fields: acceleration, behavior, friction angle, shearing stiffness, total volumic weight and model factor. It exposes only getters for these. The constructor sets seismicBehavior to CONSISTENT_BEHAVIOR and seismicModelFactor to 1.0, but leaves the chargements list empty. The constructor comment even says "no load". So there is nothing in the UI that can change these values, and a fresh variant has no row to edit.

I am writing a loads data panel that follows the other Fondsup tabs: each control writes straight into the variant. For that the variant needs a setter for each field. The spinners hand their value to a DoubleConsumer, so something like variant::setFoundationWeight must exist with a single double parameter. I will add setters for foundationWeight, loadLevel, ec85Check, seismicAcceleration, seismicBehavior, seismicFrictionAngle, seismicShearingStiffness, totalVolumicWeight and seismicModelFactor. Each one calls setAsModified(this) only when the new value differs from the current one, then assigns it. Comparing first avoids marking the project dirty when a spinner re-fires the same value during layout or refresh. I am using plain != on doubles, the same as any simple value comparison. SeismicBehavior is an enum, so reference comparison is correct there.

I could have the panel mutate fields through some generic property mechanism, or let the table model own a copy of the loads. Explicit setters on the variant are simpler and keep the modification tracking in one place. They also match the getters that already exist. The panel registers in getVariantPanelPreparator under the existing "panel_data_chargements" label, which Tasplaq also uses for its loads tab. It comes after soil, so the tab order is parameters, soil, loads.

For the blank load, the constructor adds one Load(0.0, 0.0, 0.0, 0.0, 0.0, 1.0, null) to chargements. The zeros are the force components. The 1.0 is probably a factor, and the null is the combination, which the table fills in under EC7. I will check the Load constructor's parameter order before relying on it. I will also update the Javadoc to say "one blank load".

One edge case matters here. The delegating constructor takes a terrain and a nullable argument, probably a source variant when copying. If the load is added unconditionally, a copied or XML-loaded variant could end up with an extra blank row ahead of its real loads. I still need to look at how the copy path and importFromXML fill chargements, whether they clear the list or append to it. If they append, the blank load must only be added for a genuinely new variant.

A test should open a new Fondsup project and check three things. The variant has exactly one load with zero values. The data panels include the loads tab with the expected label. Setting each seismic value through its setter marks the variant as modified, and setting the same value again does not. A round trip through exportToXML and import should keep a single load rather than two.